The binding classes for layouts such as activity_videoview_prime get their default binding component from BindingComponentProvider in the trade-recos markets package. That ties generic UI bindings to one feature module. The no-component inflate and bind overloads should use the standard data-binding default component instead. Every inflate and bind path should still resolve adapters through the same component.

In ActivityVideoviewPrimeBinding, the overloads that take no component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its explicit-component overload and passes BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. The video player layout has nothing to do with trade recos, so this dependency points the wrong way. It probably also makes it hard to move or drop that package. DataBindingUtil.getDefaultComponent() is the library's own hook for the default component. Using it keeps the promise in the comments: every inflate path binds with the same component, whatever component the app registers.

I could move the provider class to a shared package. That would keep a custom indirection the framework already supplies, so I am swapping the call to DataBindingUtil instead. The same swap has to happen in every binding class that imports the provider: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and the others. The comments naming the provider need updating too. Once no binding class references BindingComponentProvider, I still need to check whether anything else does before deleting it. It also needs a look whether the app calls DataBindingUtil.setDefaultComponent with the component the provider used to return; if it does not, adapters that need a component could behave differently. A test should inflate through each no-component overload and confirm that bindings resolve the same adapters as the explicit-component path.